Several screens and dialogs still cannot get a data binding from the app's binder mapper, because their layouts are not registered. These are the audio editor, audio split, photo viewer, the four-button dialog, the OCR export menu, the share-to sheet, the short try-listen dialog, the two "payb" pay fragments, the label item and the search-history item. Binding any of them probably fails at runtime. Each of these layouts should map to its binding class in the same way the already-working layouts do. A bad view tag should raise the usual error. The other layouts that are still held back should stay as they are.

Today the mapper holds a SparseIntArray, layoutIds, from layout resource to an internal id. It also has a switch in createBindingsBatchOne and createBindingsBatchTwo that checks the view's tag and builds the binding class. A group of entries carries the "stay-out: P3" marker and is commented out. That covers the imports, the layoutIds.put calls for ids 4, 7, 18, 32, 37, 41, 43, 51, 52, 58 and 60, and the matching case blocks. So for activity_audio_editor, activity_audio_split, activity_photo_view, dialog_four_button, dialog_ocr_export_doc, dialog_share_to_default, dialog_try_listen_short, fragment_local_payb_user_comment, fragment_local_payb_vip_detail, item_label and item_search_history, the mapper has no id. It probably returns no binding, and callers inflating through DataBindingUtil get nothing usable.

The cause is plain. These entries were held back because the binding classes they need could not yet compile. For ShareSelectBinding4, that meant a base class, a view model and a click listener. ExportMenuBindingImpl needed its listener type and a matching base and click handler. Those pieces are now in place alongside this change. The base of ShareSelectBinding4 becomes ShareSelectBinding3, and ShareSelectViewModel and ShareItemClickListener now exist. ExportMenuListener also exists, and ExportMenuBindingImpl now extends OcrDialogBinding, uses callback.ClickHandler, and implements setVariable for id 1. With those in place I can turn on the P3 group for exactly these layouts.

I restore each entry in the existing pattern rather than inventing a new registration path. Every working case has the same shape: compare against "layout/<name>_0", construct the binding with (component, view), otherwise throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Keeping that shape means the restored layouts behave exactly like their neighbours, and the batch split stays intact: 4 through 43 in batch one, and 51 through 60 in batch two. The pairings are odd-looking but I keep them as recorded, for example activity_audio_editor to WavePlayerBinding, dialog_four_button to ListItemBinding2, and item_label to BaseFooterBinding. I do not rename anything here.

I have to be careful about what stays off. Some P3 entries still depend on classes that are not ready, and they remain commented: FileFragmentBinding2, MainActivityBinding2, RecordAndTranslatingBinding and RecorderBinding2. Their layouts activity_main (15), dialog_google_file_operate_select (35) and fragment_file (46) also stay off. The P4, P6, P9 and P10 markers are untouched. One thing needs a look. activity_record_and_translating is already registered as 21 while its import is still commented, so I should confirm its case is consistent. That is separate from this work.

Beyond the mapper, every class I now import must really resolve. That means ListBinding, ListItemBinding, ListItemBinding2, LottieTextBinding, PagerMainBinding, RecordEffectBinding, ShareSelectBinding4, WaveFragmentBinding, WavePlayerBinding, BaseFooterBinding and ExportMenuBindingImpl, each with a (component, view) constructor. I also need to check that the layouts' declared variables match the setVariable ids the bindings handle. ExportMenuBindingImpl only accepts id 1 and casts to ExportMenuListener, so a wrong type passed there would fail on the cast.

A test should inflate each of the eleven layouts through the mapper. It should assert that the returned binding is the expected class. It should also feed a wrong tag and check for the IllegalArgumentException text for that layout. Another check should confirm that activity_main, dialog_google_file_operate_select and fragment_file still get no id. For the share sheet and OCR menu, a click on each row should reach the listener with the right EnShareMenuType.